The banner web view passes the user's device id and session token into every page it finishes loading, including pages on other sites reached by following a link from one of our pages. Only pages served by the app's own server should receive the session. Pages on other sites should load normally without it.

Right now `onPageFinished` in `BannerWebViewActivity` dismisses the loading dialog. It then always builds `javascript:setRequestHeader(...)` from `DeviceUtils.getDeviceId`, the literal '2' and `UserSession`'s token, and loads it into the web view. It never looks at the URL that just finished. I'll compare the finished URL with `AppManager.getInstance().getBaseUrl()` by parsing both with `Uri` and checking scheme, host and port. If any of them differs, I return early, after the dialog has already been dismissed. A plain `startsWith` on the base URL string is the obvious alternative, but it depends on exact text such as a trailing slash, and it would accept a host that merely begins with the same characters. Comparing the parsed parts avoids both problems. One edge case: `getPort()` is -1 when no port is written, so a URL with an explicit default port won't match one without it. That is probably acceptable. I still need to confirm that `Uri` and `TextUtils` are imported.

The test in `SongLyricFlowTest` opens the activity with `UrlConfig.getCourseUrl()`. That URL probably shares its origin with the base URL, and I should check this. After `onPageFinished`, the last loaded URL should start with `javascript:setRequestHeader(`. Then it loads an example.com page and finishes it, and the last loaded URL must still be that page, with no script injected.